Search result entries never highlight the matched words. The server returns each page fragment with the hits wrapped in ► and ◄. Today the list shows the whole fragment as one plain run: the marks appear as literal characters and nothing is emphasised. This is worst when a fragment is cut off in the middle of a hit. Hits should appear as highlighted segments with the marks gone, including fragments that begin or end inside a hit.

The list also has to accept a search scope that is not yet chosen, and versions whose page data is not on the device.

In `getItemText` the fragment goes through a depth count over ► and ◄. The count correctly detects a closing mark with no opener (`ignorePrefix`) and an opener left unclosed at the end (`ignoreSuffix`). But the two repairs are `text = "$text"`, which leave the string unchanged. The split is then `text.split(*charArrayOf())`, which has no delimiters, so the fragment always comes back as a single segment. The annotated-string builder walks `segs` by index to tell plain text from hits. With one segment, everything is plain and the marks stay in the visible text. That is why hits are never highlighted.

The fix is to make the repair and the split do what the count already implies. When a ◄ has no ►, I prepend a ►. When a ► is left open, I append a ◄. Then I split on both characters. After that, even segments are plain text and odd segments are hits, which is what the builder's index walk expects. I will move this into its own small internal function, `splitHits`, outside the composable. That way it can be unit-tested without Compose, and `getItemText` only calls it. I am keeping the depth-counting approach rather than, say, a regex: it already handles fragments cut at either end, and its behaviour is easy to state.

Edge cases I need to be sure of. A fragment that starts with ◄ becomes ►…, so the first segment is an empty plain string and the hit lands on an odd index. A fragment ending with an open ► gets a trailing ◄, and the last segment is an empty plain string. A fragment with no marks stays one plain segment. Balanced marks add nothing. Empty segments should just append nothing in the builder. I should still check whether the builder styles by odd index, and what it does with empty strings.

Around this, the surrounding search state is being reshaped. The new state carries the version data as `Map<Long, FolderData?>`, so `versionDataMap` takes nullable values. The scope selector allows nothing to be selected, so `searchScope` becomes `SearchScope?` here and in `getItemText`. I need to check every use of `searchScope` in this file for a null-safe comparison. The page-index helpers `getPageOffset` and `getPageOfFolder` are replaced by `PageIndexMapper.toGlobalPageIndex` and `toLocalPageIndex`. I call them with the same arguments in `DistanceIcon` and in the hit-count line, so the distance icon and the pattern choice should keep working the same way, provided the mapper matches the old helpers. That is worth a look.

Tests should pin down `splitHits` directly. No marks gives one segment. "a►b◄c" gives "a", "b", "c". A leading "b◄c" gives "", "b", "c". A trailing "a►b" gives "a", "b", "". Both cut ends together, and multiple hits, should keep hits at odd positions. A UI test on the search screen could also confirm that a result shows no literal ► or ◄, and that hit text is rendered bold.